The forward-media screen can get stuck. If a background operation fails with anything other than a connection timeout, the error is only printed, and the progress dialog keeps spinning over a screen that never finishes. Coroutines started by the activity also keep running after it is destroyed, because nothing ties them to its lifecycle. I want any unexpected failure to close the progress dialog and leave the screen the same way as when access is denied. I also want the activity's background work stopped when the activity goes away.

Right now `coroutineContext` is a getter that returns `Dispatchers.IO + SupervisorJob()`, so every `launch` gets its own fresh parent job. Nothing holds a reference to those jobs, so nothing can cancel them when the activity dies. The fix is to keep one `SupervisorJob` in a property, return `Dispatchers.IO + job` from the getter, and cancel it in a new `onDestroy` override before calling `super.onDestroy()`. I'm keeping a supervisor job, not a plain `Job`, so that one failing child does not cancel its siblings. I could have switched the class to `lifecycleScope`, but that would change every launch site and the `CoroutineScope` contract the class already implements. A single stored job is the smallest change.

The exception handler only acts when the message contains "Connection timed out". For any other exception, including one with a null message, it just prints the stack trace and does nothing else, and that is why the dialog hangs. I'll collapse the nested null check into `exception.message?.contains("Connection timed out") == true`. In the else branch I'll call `onAccessGranted(null, false)`, which probably already dismisses the progress dialog and finishes the activity. That call has to run on the main thread, so I launch it on `Dispatchers.Main` from the activity scope. One edge case: if the activity is already destroyed, the job is cancelled and that launch does nothing, which is fine. I still need to confirm that `onAccessGranted` tolerates a null first argument.

Tests should check three things. A non-timeout exception, including one with a null message, dismisses the dialog and finishes the activity. A timeout still shows the toast. After destroy, running coroutines are cancelled.